The backend test can't check that a phone one-time code is rejected when it is reused. The test helper captures the code during log-in but discards it. Tests need to read the last issued code so they can submit it a second time and expect a 400.

At present `BackendGraph`'s log-in helper redirects stdout, scrapes "one-time code for ...: <digits>" from the printed output with a regex, and stores the match in a local `code`. It passes that value to `users.verifyOtpPhoneNumber`. Once the helper returns, the code is gone. A test that wants to replay it would have to repeat the stdout capture itself. I want to make `code` a public `var` on the graph, defaulting to an empty string, and assign it where the local was.

I'm keeping a simple mutable property rather than changing the log-in return type. Existing callers already use the returned login result (`login.user`), and this avoids touching them. The property holds only the most recent code, so a test that logs in twice sees the later one. Before any log-in it stays empty. The test should log in, then call `verifyOtpPhoneNumber` again with the same phone and `graph.code`, and assert an `HttpException` with code 400. That requires importing `VerifyOtpPhoneNumberBody` in the test.